Tests that tap a label which also appears on a pager's neighbouring page sometimes hit the off-screen copy, because the plain tap picks the first matching view. Today only a separate helper handles this. Tapping by text should always prefer the copy actually within the screen, so tests need one tapping helper.

Right now `tapWhenShown` waits until any view has the text and then calls the driver's `tapText`, which takes `viewsWithText(text).firstOrNull()`. With a pager, that can be a view on the page beside the shown one. To work around this, `tapOnScreen` waits until some view with the text passes `getGlobalVisibleRect`, then walks up to the nearest clickable parent and taps it. Having two helpers means callers have to know which one is safe, and `MatchesSteps.tap` has its own find-and-tap path as well.

I'll move the on-screen preference into `tapText` itself. It should pick the first view whose global visible rect is non-empty and fall back to the first view at all. `tapWhenShown` then waits on the visible condition and calls `tapText`, so `tapOnScreen` can go. I'll switch its callers in the BetBuilder and Results tests to `tapWhenShown`. `MatchesSteps.tap` should call `program.tapText` and then run for a step. A test should pin down that when two pager pages both show a label, the tap lands on the shown page.